When blocks are merged by a key press, the cursor lands one position too far if the previous block's text ends with a line break. For "ab\n" it goes to offset 3 instead of 2, after the break. It should sit at the end of the visible text, before that trailing break, so typing continues where the user expects.

In this branch of the KeyEventHandler, when the first block's rich text state and annotated string are available, cursorOffset is set to the full length of firstContent's text. That text still carries the trailing "\n", so the cursor ends up past the break. The existing comment even says "ab\n" gives offset 3. That is the bug.

I want to subtract one only when a trailing break was actually stripped. The code already has prevStripped and prevText, so checking that they differ and that the plain text ends with "\n" keeps plain-text blocks unchanged. Using endsWith alone might also catch a newline that belongs to the real content, so I require both conditions. The fallback to offset 0 stays as it is. A test should pin down that "ab\n" gives offset 2, that "ab" with nothing stripped gives 2, and that the missing-state path still gives 0.